The JPEG size-limit compression in BitmapUtils keeps the chosen JPEG quality level in a local variable named `options`. The name says nothing about what the value is and makes the binary search and the comments around it harder to follow. Rename it so that it reads as the compression quality. Compression results must stay exactly the same.

Today the method compresses the bitmap as JPEG at quality 100. If the output is larger than limitSize, it tries quality 0. Then, within a range, it runs a binary search where `options` holds the midpoint probe. An exact size match breaks out of the loop. A probe that is too large sets end to options - 1, and one that fits sets start to options + 1. After the loop, the check end == options - 1 tells whether the last probe was oversized. If so, baos is refilled at Math.max(start - 1, 0). That value is the JPEG quality in every place it is used, but the name `options` hides this. The comment about a break on an exact match also reads oddly because of it.

I am only renaming the local variable to `quality`. I update every use: the declaration, the midpoint assignment, the compress call, both bound updates, the post-loop check, and the comment that says the value never exceeds end. No comparison, bound or initial value changes, so the behaviour is the same. A full extract-method refactor would be more than this needs. The variable is local, so no other code can refer to it. Existing tests, if any, should pass unchanged. A useful check is that the output bytes for an oversized bitmap and for one under the limit are identical before and after the rename.